In setupEvent, the configured event id string is first read into one local and then copied into a second, redundant local before it is checked and parsed. Collapse this into a single, clearly named variable so the code is easier to read. Behaviour must stay exactly the same.

Today setupEvent looks up the resource id from the server configure and resolves it with mContext.getString into eventName. It then assigns that to eventIdTemp, checks that eventIdTemp is non-empty and digits-only, and parses it with Long.valueOf into configEvent. If configEvent stays at -1, it falls back to loadConfigFromLocalResource. The name eventName is misleading because the value is a numeric id, and eventIdTemp adds nothing.

I will keep one local, named eventIdText, because the string is the textual form of an id. I am not inlining the getString call: the value is used three times, so a local is still the clearer choice. The check, the parse and the -1 fallback stay the same, including for empty or non-digit strings, so no new test is needed. Existing coverage of the fallback path should still pass. This matches the small cleanups that remove temporary variables elsewhere in the codebase.